The basic search row in the title search UI takes a list of content classes and loads one set of server search fields, which every row shares whatever search it belongs to. With master and episode criteria modes, each mode needs its own fields, both from the server and from the PMM field list. A mode that has already loaded its fields must not hand them to another. When the server call fails, the row stays empty with no word to the user. It should report the failure in the search's message area. Field data types should also follow the shared data type model used by the server-side field provider.

Today BasicSearchRow keeps one static List<UiBasicSearchField> cache for all rows. A new row checks whether that list is null. If it is, the row calls getBasicSearcFields on the async field provider, and on success it stores the result and runs buildUi. The row's other input is a list of UIValueOption content classes, passed to PMMFieldProvider.getBasicSearchFields. The failure callback is empty, so the row never gets child widgets and the user sees nothing. The comment says only that nothing is built and the next row will ask again.

The need is that search criteria now have a UiCriteriaMode, and the server-side TitleBasicSearchFieldProvider already builds its field base per mode. A single shared cache would give every later row whichever mode's fields came back first. I am making the constructor take a UiCriteriaMode in place of the content-class list. The cache becomes a static HashMap keyed by mode. The null check, the put after success and the loop in buildUi all use criteriaMode as the key. The mode is also passed to the RPC and to PMMFieldProvider.getBasicSearchFields. I considered keeping a static list per mode, or an instance cache, but a map is the simplest way to keep the old behaviour of building synchronously once warmed and to keep modes apart. Failure still leaves the mode missing from the map, so the next row of that mode retries, as before.

For error reporting I am adding a setter for a MessageContainer rather than another constructor argument. The fetch starts inside the constructor, but the callback only runs later, and by then a setter called right after construction has taken effect. A row whose container was never set stays silent, so the null check in onNeptuneFailure matters. The message is caught.getMessage() as an error, with the flag passed as true. The server turns a badly configured search path into BasicSearchFieldValidationException, so that message is probably what users will see.

The data type moves from the UIFieldDataType class hierarchy to the UIDataType enum in FieldTree. The server now builds UiBasicSearchField with UIDataType.fromValue(...). So getValueWidget compares against INTEGER, FLOAT, BOOLEAN, DATE and TIME instead of using instanceof, and the old datatype imports go. The suggested-values branch still comes first and still uses a StringValidator. When getValue builds the UITitleFilterValueNode, it no longer passes the datatype name string. It passes the enum, the field's display name and two nulls, to match the node's constructor, which probably changes in the same effort and needs a check.

Other code has to follow. Every caller of the BasicSearchRow constructor must now pass a mode and should call setMessageContainer. PMMFieldProvider needs a mode-based getBasicSearchFields. The async interface for getBasicSearcFields needs the mode parameter. I still need to check the UITitleFilterValueNode constructor and any consumer that used to read the datatype string.

A test should confirm several things. A master row and an episode row each fetch their own fields, and neither gets the other's list. A second row of a cached mode builds at once without an RPC. A failed fetch leaves that mode uncached, reports to the message container when one is set, and raises no exception when none is set. Each UIDataType value maps to the right value widget, and suggested values win over all of them.